The generated Room implementation for the recent-search database does not build against Room 2.2.5, the Room version the project uses. Its overrides, field accesses and helper calls use short names like h, a, b and k that do not match the RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and TableInfo API of that version. It also overrides auto-migration hooks that 2.2.5 does not define, and it lacks a required way to clear all tables. I want this class to compile and behave correctly on 2.2.5, with the same schema and identity hash, so recent searches keep working.

Today RecentSearchDatabase_Impl builds a RoomOpenHelper whose delegate has version 1. It creates the recentSearch table, with searchQuery as its TEXT primary key and timestamp as a required INTEGER, and stores the identity hash 0cc4b647a7c26ddbfedef2d93f611e4a in room_master_table. It validates the column map on open and tracks recentSearch for invalidation. The logic is fine. The problem is the names: it overrides h, g, j, o and p, calls k on the database, reads field h and assigns field a, and uses TableInfo.a_2, b_2 and d_2. It is unclear what these refer to, but they do not exist on the Room 2.2.5 classes, so nothing overrides or resolves. The sibling implementations, ArticleCacheDatabase_Impl, PlayerAnalyticsDatabase_Impl and PublicationListsDatabase_Impl, have the same problem and need the same treatment.

The fix is to spell out the real Room 2.2.5 API without touching behaviour. That means createOpenHelper(DatabaseConfiguration) and createInvalidationTracker() on the database. On the delegate it means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. It also means execSQL, mCallbacks with onDestructiveMigration, onCreate and onOpen, mDatabase, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers, and TableInfo.Column, ForeignKey, Index and read. The configuration builder becomes builder(config.context).name(config.name).callback(...).build(), passed to config.sqliteOpenHelperFactory.create. The SQL strings and both hash strings must stay exactly as they are. A changed hash would make an existing on-device database look like a schema mismatch.

The three auto-migration methods, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, are not hooks in 2.2.5, so @Override has to go or the class won't compile. I could delete them outright. I'd rather keep them as plain methods with a comment, because newer Room calls them, and keeping them makes a later upgrade cheaper. The AutoMigrationSpec type is probably not available in 2.2.5 either, so the signatures loosen to Map<Class<?>, Object> and Set<Class<?>>. They still return an empty list and an empty set, and the type-converter map still registers RecentSearchDaoImpl.dependencies() for SearchDao.

In 2.2.5 RoomDatabase declares clearAllTables as abstract, so this class must supply it. I'll follow the shape Room generates. It asserts it is off the main thread, gets the writable database, and deletes from recentSearch inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor, and runs VACUUM only when the database is not in a transaction. That last guard matters: SQLite refuses VACUUM inside a transaction, and a caller may already hold an outer one, so endTransaction would not fully close it. Putting the cleanup in finally means a failed DELETE still ends the transaction instead of leaving it open.

There are a few edge cases. The callback loops keep their null check on mCallbacks and read the size once before iterating, same as now. onPostMigrate stays empty. The mismatch branch of onValidateSchema should keep reporting the expected and found TableInfo, so the error message stays useful.

For tests, I want three things pinned down. First, a fresh database opens with validation passing and the stored identity hash equal to the one passed to RoomOpenHelper. Second, inserting two searches and then calling clearAllTables leaves recentSearch empty but still present. Third, calling clearAllTables on the main thread throws. An invalidation observer on recentSearch should also fire after inserts, which confirms createInvalidationTracker is actually wired in. Beyond that, the main check is that the module compiles against Room 2.2.5 together with the sibling databases.